On devices set to a locale whose decimal separator is a comma, such as German or French, opening the title-image picker or the video cover crop in the edit screen can crash. The same happens in other screens that compute a crop ratio. The ratio should come out the same on every locale, so picking and cropping images keeps working for users in those regions.

In this fragment, pickTitleImage and the video crop code build the height-to-width ratio by formatting a double with new DecimalFormat("0.00"). The title-image ratio is then parsed back with Float.valueOf, and the video ratio is probably handled the same way. DecimalFormat without symbols uses the default locale, so on a comma locale 240/420 comes out as "0,57". Float.valueOf only accepts a period, so it throws NumberFormatException. The round-trip through a string is just a way to round to two decimals.

I could drop the string step and round with Math.round, or switch to BigDecimal, which is already imported here. The smallest change that keeps every computed value exactly the same is to pass DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat, and then the output always uses a period. The same pattern appears in several other activities and fragments, so each gets the same change and the new imports. A test should set Locale.GERMANY as the default and check that the ratio for 240/420 parses to 0.57 without throwing.